The product search results screen misbehaves in several ways. Opening the sort menu crashes or fails when the app-wide token has not been set, even though the user has a saved login. If the sort request fails, the loading dialog never closes. Scrolling can fire the same next-page search more than once. Queries containing characters like "=", "<" or "&" reach the server mangled. A search that returns nothing leaves the spinner and dialog on screen, and the results list and navbar can stay hidden. Sorting, paging and searching should all work and always clear their loading state.

Today the sort menu handler builds its service with Constants.token and later decrypts the response with the first 16 characters of Constants.token.access_token. When that global is null, probably after the process is restored or when the user only has stored credentials, this throws. Elsewhere the fragment already falls back to a token from SharedPreferenceCredentials, so I'll pick one token up front, the global if it's set and the stored one otherwise. I'll use that same token both for the request and for the decrypt key. The key has to match the token the server saw, so using the fallback for only one of the two would not be enough. Its failure callback only prints the stack trace, so the progress dialog stays up forever. It needs to dismiss requestDialog too.

In the scroll listener, loading is set back to true only in the branch that searches with Constants.token. The branch that searches with the local token leaves it false, so further scroll events inside the threshold fire duplicate requests for the same page. Setting loading after either branch fixes that without touching the rest of the paging logic.

The search body is serialized with a default Gson, which HTML-escapes characters such as "=", "<", ">" and "&" into \u-style sequences. The code then strips every backslash, as the existing comment says. So an escaped character probably reaches the server as literal text like "u003d" instead of the character. Disabling HTML escaping on the serializer keeps those characters raw. I'd rather do that than rework the backslash stripping, because the stripping is also what unquotes the filter array, and that trick has to keep working. Quotes and real backslashes in user input are still escaped by Gson and still lose their backslash. I'm leaving that behaviour alone here.

In the search success path, adapter.setBaseUrl(products.baseurl) runs before the null check on products, so a response that fails to parse crashes. The dialog and progress bar are only dismissed after both the null check and the prod-null early return, so those cases leave the screen stuck loading. I'll dismiss and hide them first, move setBaseUrl inside the null check, and show rv_search_result and layout_navbar_product once there is a product list. That way a view hidden earlier, for example by the empty-state path, comes back. I should check where those views are hidden, to be sure that showing them here doesn't fight with the empty first-page branch that follows.

Tests should pin down these cases. Opening sort with Constants.token null but a stored credential present should work, and the decrypt should use that same token. A failed sort request should close the dialog. Rapid scrolling on the local-token path should issue one request per page. A query containing "=" or "&" should be serialized without \u escapes while the filter still arrives as a bare array. A null or empty products response should clear the dialog and spinner without crashing.